On the stored-value payment screen, the user can switch which credit card a top-up comes from. When they hold more than one stored-value card, though, there is no way to choose which stored-value card to use. The screen should let them open the same card-picker sheet for their stored-value cards and pay with the one they pick.

Today the view model can only open the switch sheet for credit cards, through switchCreditCard. The sheet's confirm goes to selectCreditCard, which clears cardSwitch and always writes creditCardIndex before publishing. The UI callbacks include onSwitchCard but nothing for stored value. So the picker exists, but it can only ever change the credit card.

I'll reuse the same CardSwitchDialogData and bottom sheet instead of building a second dialog. A new switchStoredValue fills it with PayType.StoredValue, the current cardIndex (0 if it is null), and one StoredValueSwitchData per stored card, built from its image URL, title and card number. Confirm then needs to know which list it came from. So I rename selectCreditCard to selectSwitchedCard and have it read cardSwitch.value?.type before clearing it. If the type is StoredValue, it writes cardIndex; otherwise it writes creditCardIndex. Clearing first would lose the type.

The fragment's onConfirm has to call the new name, and the screen state gets an onSwitchStoredValue callback. The composable probably needs that parameter too. A test should check two things: picking in the stored-value sheet changes cardIndex and leaves creditCardIndex alone, and the reverse holds for the credit-card sheet.